When the loading page asks the app to start the ad SDKs, there is no check that every configured ad network actually gets started and reported back to the page. A missed network means its ads silently never show. The page needs an answer confirming that each network has been initialised.

The bridge tests already cover single actions such as a message that has no action. Nothing covers "initSdks", though. That action starts the ad SDKs and should answer the page with an init state. The answer is expected to contain "initAdState":1 and a flag for each network set to true: Csj, Kuaishou, Ylh, Baidu, Sigmob, Xw, Xlx, Mg and Beizi. I'll send the action, wait up to 10000 ms for the answer, and check each flag. The payload reaches the page as JSON embedded in a string, so quotes may arrive escaped. I'll strip backslashes before matching rather than parse nested JSON.

The bridge-side handling probably still needs work so that all nine networks report. Until then the test pins down the full list. The home-screen path also depends on this. launchToHome in AppRun now sends "initSdks" and waits for "initAdState" before "goHome". This matters because HomeTest's ad task test expects a tapped task to show its ad, which needs the SDKs started. A regression in any single network's init should fail the test and name that network.